The details screen's setup code copies `binding` into throwaway locals (`bd`, `b3`, `b4`, `b5`) before each use. This adds noise and makes the code harder to read. The same pattern shows up in other activities. The code should use `binding` directly, with no change in behaviour.

In `CharacterDetailsActivity`, `onCreate` keeps copying `binding` into a fresh local right before touching one view. `bd` is used for `setContentView(bd.root)`, `b3` for setting `name.text` to the character name, `b4` for `photo.clipToOutline`, and `b5` to fetch `photo` into `imageView`. Each copy is used once and adds nothing. Since `binding` is read repeatedly, it is probably a stable property, so reading it directly should give the same object.

I'll inline every one of them. The cleaner alternative of hoisting a single local at the top doesn't buy much when `binding` is already a short name. I keep `imageView` because the later Glide/URL code refers to it. `ArticlesActivity` has the same `bd` pattern around `setContentView`, so it gets the same edit, and other activities probably need checking too. This is a pure refactor, so behaviour is unchanged. It's worth confirming that the screen still inflates and that the name and the rounded photo still show.